The stream-status callback in ItemLoadCallback, which builds the station title and the Shoutcast details text, uses vague local variable names. `str` holds the line separator, and `localStringBuilder` accumulates the status lines. These names say nothing about the variables' purpose, which makes the method harder to read and maintain. I want the locals renamed so their role is obvious at a glance. The displayed text must stay exactly the same: title layout, status lines, separators and ordering all unchanged.

In the branch that runs when a status is available, the callback reads the system line separator into a local called `str`. If `status.getTitle()` is non-empty, it appends that title to the item's title with two separators in between, which leaves a blank line. It then fills a `StringBuilder` named `localStringBuilder` with the online or offline string, the current and unique listener counts, peak listeners, max listeners and bitrate. A separator follows each line except the last. The result goes into `trackInfoShoutcast`. The logic is fine. The problem is only that the names read as placeholders rather than intent.

I'll rename `str` to `separator` and `localStringBuilder` to `buffer`. I considered deeper changes, such as pulling the status formatting into a helper or switching to a join over a list of strings. That would change the method's shape, and it risks subtle differences like a trailing separator after the bitrate line. A pure rename keeps the output byte-for-byte identical. Both are locals confined to this method, so no other code needs touching. I only have to make sure every use inside the method is updated, including the two separators in the title concatenation and the `toString()` call at the end.

Behaviour shouldn't change, so a test, if one exists or gets written, should feed a status with a non-empty title and fixed listener and bitrate values. It should then assert the exact `trackInfoTitle` and `trackInfoShoutcast` strings, including the separator count and the absence of a trailing separator. An empty-title case should still yield just the item's title.